On desktop, "is the network available" only checks whether a fixed public host name resolves. That says little about whether our backend is reachable, and it cannot be controlled locally. Online should mean that the server configured by the server.url setting actually answers, so offline flows behave truthfully and can be tested.

Today PlatformService.isNetworkAvailable resolves a hard-coded host name through InetAddress.getByName. That succeeds whenever DNS works (or a cached entry exists), whether or not our backend is up, and it depends on the outside world. So the no-internet screen and the offline wallet cannot be driven on a dev machine. ExtensionGameClientInterface.isInternetAvailable has its own separate test: any non-loopback interface that is up. So the two "online" answers can disagree. I'll make isNetworkAvailable send a HEAD request to DesktopStub.serverUrl, which defaults to this machine, with connect and read timeouts of 1000 ms. Any HTTP reply counts as online, because getResponseCode returns error statuses without throwing. Refused connections, timeouts and malformed URLs all fall into the catch and give false. isInternetAvailable should just delegate, so the interface scan and its imports go away.

Callers whose conditions rest on this answer, such as the level-clear wallet refill, still need a look. A test should point server.url at a free port and assert offline. It should check that an empty wallet shows the no-internet screen, which "try again" does not close. Then it starts a local HttpServer on that port and checks that "try again" closes the screen.